The application-wide accessor for the signed-in user's id is called getUserId. Many model objects also have a getUserId that returns someone else's id, such as the patient on a consultation. Calls like openImHelper(Long.valueOf(consultDetail.getUserId()), ISATApplication.getUserId()) therefore put two identically named calls side by side with different meanings, which makes it easy to swap them. I want the session accessor to have a name that clearly says it is the logged-in user, used consistently across the app, with no change in behaviour.

Right now every place that needs the current session's id calls ISATApplication.getUserId(). That includes the chat fragment's updateImStatus, openImHelper and sendWxMessage calls, the order and consult detail fragments, and request constructors such as PayRequest, RecordRequest, OrderSubmitRequest and SignDataRequest. The same name also appears on consultDetail, applyUser and clientUserObj, where it means the other party. In ApplyInfoAdapter the two are even compared directly with ==. The problem is readability, not logic, so the fix is a rename to getLoginUserId in ISATApplication and at every caller.

I am renaming outright instead of adding the new name next to the old one. That way the compiler flags any caller I miss, and nobody later has to pick between two names for the same thing. The accessor's return type and value have to stay exactly as they are. RecordRequest stores the result in a long field and ApplyInfoAdapter compares it with ==, so changing the type to a boxed Long would quietly change that comparison. The argument order at each call stays the same, with the other party first and the login user second in openImHelper. Request objects still capture the id when they are constructed. I still need to update ISATApplication itself and search the rest of the project for any remaining callers. A test should confirm that a freshly built request, such as PayRequest or TeamListRequest, carries the logged-in user's id, and that openImHelper receives the same pair of ids as before.